The Robolectric test classes for the app's screens have grown wordy. They repeat long lists of single-name static imports, and they split closely related checks into separate tests, each paying again for building an activity and waiting on the backend. In the filter screen's tests, one test covers the pre-checked filters and confirm, and another covers reset, with a private helper just to open the screen. I want each class tighter. The filter screen should be covered by one flow that still checks the starting state, one-option-per-category, reset and confirm.

Today the filter tests open `FiltrateActivity` twice through a private `open` helper. The helper builds an intent with a "params" map, sets up the activity and waits until "1万公里内" is on screen. The first test starts from i=1, j=2, y=2. It checks that 1-3年 is checked and 1年内 is not, taps two mileage options, confirms that only one stays checked, then confirms and expects result code 49223 and a map with k=3 added. The second test starts from j=2, y=2, k=1, taps 重置 and expects only j=2 back. Each test pays for its own activity setup and backend wait, and the sibling test classes have the same split-and-repeat shape.

I want to fold both into one scenario. The screen is already open and loaded after the first part, so I can tap 重置 there instead of starting a second activity. That keeps the reset coverage: 1-3年 must come back unchecked, and the 3-6万公里 chosen a moment earlier must vanish from the result. Then I tap 1年内 so the confirm also proves that a choice made after reset sticks. The expected map becomes i=1, j=2, y=1. It shows that reset keeps i and j, replaces y with the fresh pick, and leaves no k. With one caller left, the `open` helper earns nothing, so I inline its intent building and the `Backend.waitUntil` on "1万公里内".

There is a trade-off. The old reset test started with a k already in the params. The merged one clears a k picked on screen. I think both go through the same reset path, but that is an inference, and I should check the reset code before relying on it. The finishing check and result code 49223 stay as they are.

The imports collapse to wildcard static imports of `HomeTest` and `Assert`, which matches what I am doing in `HomeTest`, `PickerTest` and `SearchTest`. In those classes I am also merging or trimming tests and dropping now-unused imports such as `ShadowActivity` and `Activity`. The wildcard on `HomeTest` must not clash with any local name in `FiltrateTest`. Since `HomeTest` exposes `find`, `tap` and `until`, a compile will confirm that. The merged test still has to pin down the starting checkbox state, the single choice per category, reset clearing this screen's categories, and the exact result map and code.